The Kou Lin detection dialog is hard to read and maintain because its avatar loading and its follow-user request are written with short, unclear identifiers. The meaning of each call cannot be seen from the code. Rewrite these calls with readable, descriptive names, matching the cleanup in other screens, so that the dialog behaves exactly as it does today.

In onCreate the dialog loads the avatar with b.E(context).i(result.getAvatar()).n1(ivHead). From the way it is used, this is an image-loading chain that takes a context, a URL and a target view. focusPerson chains .t0(d_2.y0()) and .s5(...) onto the Retrofit observable, passing an HttpSubscriber. Nothing about these names says what they do, so the work here is to name things, not to change behaviour. I am switching the avatar call to Glide.with(context).load(...).into(ivHead), and the request chain to compose(MvpPresenter.observableTransformer()) followed by subscribe. I am also replacing the two unclear imports with the Glide and MvpPresenter imports.

I am not wrapping any of this in a new helper. The other screens changing alongside this one call Glide and MvpPresenter directly, so doing the same keeps the code consistent. One point needs care: focusPerson returns an Observable, so it gets the observable transformer. Elsewhere the Maybe-returning praise and delete calls use maybeTransformer, and the two should not be mixed up. Everything else stays the same: the text for the name and the level, the HttpSubscriber, and the onResponse path where a null bean shows no toast. A check should confirm that the avatar still appears in ivHead, that following a user still reaches onResponse, and that the request still runs with the same scheduling as before.